The binding class used by the points-mall virtual goods screen and the points record screen is named VirtualItemBinding. That name suggests a binding for a single list row. It actually covers a whole fragment layout made of one RecyclerView. Rename it to something that matches its role, so readers are not misled and it is not mixed up with real item bindings.

VirtualFragment and PointsFragment both extend MvvmBaseFragment typed on VirtualItemBinding. That class extends RecyclerBaseBinding, and its own doc describes it as a binding for a layout with one RecyclerView and a VirtualViewModel variable that is not used in bindings. It maps two views: the root and the RecyclerView. So the "Item" part of the name is wrong. It is the page-level binding, not a row binding, and anyone looking for the adapter's row layout would be sent the wrong way.

I'll rename the class to VirtualBinding and update both constructors inside it. Then I'll fix the imports and generic arguments in VirtualFragment and PointsFragment. This is a pure rename, and nothing about mapping or dirty flags should change. Other references probably exist, such as the DataBinderMapper entry, inflate helpers, or a layout-to-class lookup. I need to search the project for any remaining VirtualItemBinding uses. A build plus opening both tabs is the check that matters: each should still inflate and show its list.